The background tasks in the purchase order screen fetch data by copying the URL argument into a local variable, calling the GET request, storing the result, and then returning it. This is noise. Each one should simply return the fetched response, the same way the other activities' tasks are being tidied.

AddPurchaseOrderActivity has three AsyncTask subclasses whose doInBackground does the same thing. Each takes voids[0] as url, passes it to jsonParser.doGetRequest, keeps the string in result, and returns it. Neither temporary is used for anything else, so the method can return jsonParser.doGetRequest(voids[0]) directly. Behaviour stays the same. A null or empty response still reaches onPostExecute unchanged, whatever handling that method does. The same request still goes out on the worker thread, using the same shared parser.

I am keeping the parameter name voids even though it is odd for a String array. Renaming it is separate from this cleanup, and the sibling activities keep their own names such as params, args and strings. The other activities get the same one-line body, so the pattern stays the same across files. No test should change. Existing checks on the purchase order lookups should still pass as they are.